The media/jobs test suite has no coverage of group-buy sign-up. A buyer who picks a group buy should be able to register interest, and the backend should receive their name, phone number and the group buy they chose. Today nothing checks that end to end, so a regression in the home region switch, the Thai group purchase list, the detail screen or the contact form could go unnoticed. I want a test that logs in, switches the home to Thailand, opens a listed group buy, fills in the contact form, and confirms the server gets the buyer's details tied to that group buy.

The test class already drives real screens against a stub server. Earlier jobs log in with AccountSteps, tap views, wait on server.last(...) for a given endpoint, and read dialog fragments by tag, as the seeking-house delete job does with its "seekDeleteDialogFragment" dialog. There is no job for group purchases. The catch is that group buys only appear on the live home when Thailand is the region. The Van/Tor group-buy tile belongs to HomeFragment, which the live home does not use, so the test has to go through HomeAndThaiFragment's region switch.

The flow goes like this. I tap tv_current_city on the home view. Then I find the NewSelectCityDialogFragment among the home's child fragments and tap radio_thailand and tv_ok. I wait until "Thai group purchase" shows up and tap it, which should open ThaiBulkListActivity. There I wait for "Jomtien Bay group buy" and tap it to reach BulkDetailActivity. I wait for Groupon/Details before touching rl_lingqu, so the detail is loaded and its id is known when the form submits. The form comes from the "bulkCommitDialogFragment" dialog. I set edit_name and edit_phone directly, tap tv_commit, and wait for Member/AddCustomer. The fragment lookups use find(...) and the tag lookup the same way the existing jobs do. New imports are needed for the dialog and the two activities.

The assertion should pin down the contract the backend cares about. That is the name "Nok", the phone "0891234567", and the wish field carrying the group buy's identifier, which the stub fixture probably maps to 802 for Jomtien Bay. I join the three into one string, so a failure shows every field at once rather than stopping at the first mismatch. Checking only that the request happened would miss a form that drops the phone or sends the wrong wish.

For edge cases, the waits matter because the region change reloads the home and the list loads asynchronously. Tapping before the text appears would hit stale views. Waiting on Groupon/Details keeps the commit from racing the detail load. If the stub fixture uses a different id than 802, the expected value needs a look against the server data.